The data-binding classes still import the old android.databinding and android.support packages. They also build their RecyclerView layout managers through an unclear `h.a(...)` call in bindingcollectionadapter2. The project is moving to AndroidX, and these bindings must compile against it while keeping the same grid layouts.

DressListBinding imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its executeBindings passes `me.tatarka.bindingcollectionadapter2.h.a(2)` to DataRecyclerViewBindingAdapters.setDataRecyclerView when the 0x3 dirty flags are set. After the AndroidX move, the support packages probably are not on the classpath. The `h.a` reference is an unclear name. Judging by its use, it is probably the grid layout manager factory. I plan to swap the imports for their androidx equivalents and call LayoutManagers.grid(2) instead, keeping the span of 2. All the other arguments to setDataRecyclerView stay the same.

This is a mechanical change, so I am not refactoring the adapter call. The same edit is needed in the sibling bindings: DialogListBinding uses grid(4) and FriendBinding uses grid(3). In FriendBinding the field is also renamed from mViewModel to viewModel. ChestBindingImpl has its own two-argument `h.a(0, false)` that still needs the right replacement. A test should confirm that the dress recycler still ends up with a 2-span grid once the view model is bound.